The relationship logic in DayunPickerDialog is hard to read and maintain. Map tables, equality tests, null checks, list lookups and substring tests all go through helpers with unclear short names, such as z_2.F, m_2.a, m_2.c, u_2.r0, u_2.V0, t_2.R and s_2.H. Nobody can tell what each call does without looking it up. I want these replaced with the standard, self-describing Kotlin runtime calls, matching the cleanup in the sibling classes. The dialog must behave exactly as it does now: the same tables, counts, clash detection, favour flags and quote selection.

DayunPickerDialog builds its static tables categoryByName, categoryByKey and tableByKey through kotlin.collections.z_2.F. The per-pillar detail maps, the favour map, the month info map and the final outcome map go through the same helper. Equality checks all use kotlin.text.m_2.a, and the relationship string is null-checked with m_2.c before it is stored. The first hidden stem of a branch comes from u_2.r0, and the tag set comes from u_2.V0. Chart tags are tested with t_2.R, and appearance texts are tested with s_2.H. From how each one is used, they map directly onto mapOf, areEqual, checkNotNull, firstOrNull, toSet, contains and endsWith. The names just hide that.

My plan is to call the named entry points directly. I will use MapsKt.mapOf for every map built from pairs and Intrinsics.areEqual for equality. Intrinsics.checkNotNull covers the relationship string, and CollectionsKt.firstOrNull and CollectionsKt.toSet cover the list work. StringsKt.contains and StringsKt.endsWith, both with ignoreCase false, cover the string tests. I could instead wrap everything in a local helper class, but that would only add a third naming layer. The other classes in this cleanup, SummaryBuilder, DishDetailAdapter and LogcatTree, already switch to the same Intrinsics and StringsKt calls, so staying consistent with them is the right choice. That means new imports for CollectionsKt, MapsKt, Intrinsics and StringsKt.

Semantics need care at a few points. areEqual is null-safe. That matters where the left side can be null: lookupAlias results compared with relation, and favour.get(...) or monthInfo.get(...) compared with Boolean.TRUE, where a missing key must still yield false. firstOrNull on an empty hidden-stem list returns null, and the existing fallback to the empty string has to stay in place after it. checkNotNull(str) must keep throwing on a null relationship rather than storing null. It sits after a when whose default branch throws NoWhenBranchMatchedException, so that ordering stays as it is. mapOf over an array of pairs keeps insertion order, and a later duplicate key wins. The tables with many pairs keep their current order, so lookups do not change.

The clash test deserves a second look. The branch must be contained in the tag, and the tag must also contain at least one of four markers. I am reflowing that condition onto fewer lines, but the grouping has to stay the same: one conjunction with a parenthesised four-way disjunction. The onlyHidden loop still breaks on the first appearance that does not end with the marker. The quote fallback loop still compares Saying.source with areEqual until it finds a match or breaks out.

Nothing outside these calls should move. The counting loops, including the index != 2 exclusions, stay as they are, and so do the getString resource ids 2131958399 and 2131958400 and the pairs array sizes. I also need to confirm that the kotlin runtime on the classpath exposes these classes under those names. The remaining files in the sweep probably need the same treatment, and I still need to check them.

A test should pin behaviour before and after the change. The static tables should return the same values for every key. Stem and hidden-stem counting should count correctly, including the day-pillar exclusion. The first hidden stem should fall back to the second, or to empty, when it equals the day stem or the list is empty. Clash detection should be true only when the branch and one marker are both present. Favoured, avoided and month-supportive flags should be false when their keys are missing. onlyHidden should hold only when all appearances end with the marker. Quote selection should stay capped as before, with the fallback saying used when nothing matches.